When the application saves its settings on exit, most of what the user chose is lost. The start airport and helicopter, the main window's size and position, the language, country and look and feel, the HUD display positions, sizes and visibility, key bindings, confirmation prompts and the other options do not survive a restart. I want saving to keep every setting the settings file holds and actually write the file. The main window also needs a way to hand over the current airport, helicopter, window bounds and HUD placement so they are remembered next time.

Right now `saveAllSettings` starts by calling `clear()`, which drops the whole document. It then writes back only the player, session and port names through their setters, and `saveInfoWindow()` and `saveChatWindow()` add the two window entries. Nothing else gets written. The method itself never calls `save()`, so whether the file reaches disk depends on the caller. In the best case the saved file holds a handful of entries, and everything else falls back to defaults on the next start.

The cause is the `clear()` call combined with writing only a few keys. The class already keeps every value in fields: `environment`, `helicopter`, `windowSettings`, `language`, `country`, `lookAndFeel`, the HUD areas, coordinates and visibility flags, `statusLineFormat`, the zoom keys, the confirmation flags, `openGlLayer`, `defaultControllerName`, `defaultIpName`, `vBarPath`, `deepViewInt` and `showFiveChannelsWarning`. So the fix is to stop clearing and write each field back under its key, then call `save()` at the end. I could keep `clear()` and rewrite everything, but that would still throw away any entry this class doesn't know about. Overwriting key by key is gentler.

Types follow the field kinds. Integers go through `setInt` and booleans through `setBoolean`. The float HUD values go through `setValue` as `"" + value`, which matches the string form used elsewhere. `WindowSettings.getSettingsString()` produces "width,height,x,y". The helicopter stores its .obj path through `ObjModel.getSettingsString()`, which returns that path. The key names have to match exactly what the reading side uses, including oddities like "DefaultIPname" and "OpenGLLayer". I still need to check each one against the constructor's reads, because a single typo silently loses that setting.

The main window owns the settings and will probably be what updates them before saving, so the class needs setters. `setEnvironment` and `setWindowSettings` take the objects directly. `setHelicopter` takes the .obj path, because that is what the menu deals in, and wraps it in an `ObjModel` with replay and remote both false. A null path clears the field. For the HUD, one field per setter would be a lot, so I'll take a part name ("Sticks", "Stall", "Slip", "Side", "Wind") in `setHudPosition` and `setDisplayArea`. "Sticks" maps to `hudArea` for the area. An unknown part name is simply ignored.

Edge cases: `environment` or `helicopter` may be null, for example if nothing has loaded yet or a test builds settings without them. In that case saving skips those keys, so the existing document value survives instead of becoming a null or empty string. `windowSettings` is dereferenced without a check, so it must always be set. The constructor needs a look to confirm it always builds one from defaults. String fields like `lookAndFeel` or `vBarPath` could be null, and I should check how `setValue` handles that. The callers, mainly the main window's close path, probably need to call the new setters and then `saveAllSettings`.

A test should do a round trip. Build settings on a temp file, set an environment, a helicopter path, window bounds, HUD positions and areas and some flags, call `saveAllSettings`, then reload from the same path and compare every value. Separate tests should check that a null helicopter leaves the previous "HelicopterToLoad" value alone, that an unknown HUD part changes nothing, and that the player, session and port names and the info/chat window entries still persist as before.